The detail screen's code uses unclear names that make it hard to follow. The field tracking which tab is highlighted is called `tabChang`. Two unrelated Realm queries share the generic local name `basicRealmQ`: one looks up history records and one checks whether a word is liked. Please give these clearer names. Behaviour must stay exactly the same, and every place that reads or writes the tab field must keep working.

In DetailActivity, the public int `tabChang` holds the index of the currently highlighted tab. DetailClickListener writes it after highlighting a tab. DetailScrollListener reads it in two ways: it clamps it with Math.min to 1 for the first section, and it compares against it to decide whether to call highlight. The name reads like a half-word, so I'll rename it `selectedTab`. Because the field is public and used from other classes, each reference has to change together with it, or the build breaks. Those two listeners need updating, and I still need to search the rest of the project for any other uses.

The local `basicRealmQ` appears twice. In the history block it queries UserWordBean by word with findAll. In isLiked it queries LikeWordBean by word with findFirst. I'll name them `historyQuery` and `likeQuery` so each one says what it looks up. This is a pure rename: the query chains, the transaction logic and the null check in isLiked stay as they are. No new test is needed. Compiling, plus checking that tab highlighting on click and on scroll behaves as before, is enough.